When the controller list cannot be fetched from the server at login (for example, the server is unreachable), the main page should still open. Its controller tables should show their proper column titles once a later refresh loads the data. Today the header setup assumes the table already has all its columns in a fixed order, so a failed first load breaks it. After a language switch, the edit and delete button columns and the data headers should also follow the new column ids rather than staying on the old ones.

Both tables currently set their headers in explicit mode with one positional array: NAME, IP, PORT, PORTV, STATUS, ACMCONNECTED, plus two empty strings for the buttons in ControllersTable. That array has to match the visible-columns order and count, which a comment warns about. If the first load fails, the table has no data columns yet. The array then does not fit and the header setup probably fails, which stops the page from opening. Setting each header by column id avoids that. The table should keep a header for an id even before that column exists, so the titles apply once refresh() fills the container. I leave the button ids without a header, so those columns stay untitled, as the empty strings did. The header comment near setVisibleColumns no longer refers to a header array. MainControllersTable gets the same per-id treatment.

refreshLanguage has a second problem. initString() rebuilds the column-id strings, and that probably includes BUTTON_EDIT and BUTTON_DELETE. The generated button columns are registered under the old ids, so after the switch they would sit on ids that setVisibleColumns no longer uses. Before initString() I take both generators and remove them under the old ids, then add them back under the new ones. The new data ids also need headers, so I set them after refresh(), once the container uses the new ids. I should check that refresh() itself does not reset the headers.

The test logs in while getAllControllersFromCoreWithNames fails, as it does when the server cannot be reached. It checks that MainPage still becomes the current view. It then calls refreshControllersTables with the server back and expects the MainControllersTable's first visible column to have the header "Name".